Several view binders and adapters pass raw integer literals to Android APIs, for example a span flag of 17 in DialogOrderItem. Readers have to decode these numbers or lean on comments. The calls should use the named platform constants so the intent is clear and behaviour stays identical.

In DialogOrderItem, the order header text is wrapped in a SpannableString and gets an ExtendedClickableSpan over 0..length with the flag 17. Elsewhere, 17 is documented as SPAN_INCLUSIVE_EXCLUSIVE. The literal is easy to misread, and the other binders carry comments that explain what some of the numbers mean. I replace it with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so the span's start, end and flag behaviour do not change. This is a naming change, not a behavioural one, and it is the safe way to do it: picking a different flag could change how text inserted at the span's edges inherits the click span.

The same cleanup runs across other files. StyleSpan(1) becomes Typeface.BOLD, visibility 0 and 8 become View.VISIBLE and View.GONE, and ImageSpan alignment 1 becomes ALIGN_BASELINE. Comments that only decoded the numbers can be trimmed. An existing test on the header span's flags and range should still pass unchanged.